The download manager declares its shared HTTP client and its SAF folder handles with unclear single-letter types, x_2 and a_2. A reader cannot tell that one is the OkHttp client and the other is an Android DocumentFile tree. The same problem shows up across the codebase: fetchers, loaders, Compose helpers and view models take parameters whose types say nothing about what they are. I want these signatures and locals to name the real library types, so the code reads clearly and callers can pass standard objects. Download behaviour must stay exactly as it is.

The download manager keeps one shared client for all downloads. It is declared as an `x_2` and built from `w_2().apply { a(30L); b(30L) }`, which the comment describes as a 30-second timeout setup. The SAF paths work with a folder of type `a_2`, imported from `m4`. `saveLyricsToSaf` and `downloadAlbumArtFile` both take one as a parameter. Three call sites get one through `a_2.fromTreeUri(context, treeUri)`: album art, the main audio write, and the extra `.lrc` save. Each then checks `folder != null && folder.canWrite()` before writing. From the way `a_2` is used, `fromTreeUri`, `canWrite` and tree URIs, it is plainly androidx's DocumentFile. Requests elsewhere in the file already use `okhttp3.Request`, so the client is almost certainly OkHttp's client. The declarations just don't say so.

The fix is to state the real types. I'll type `httpClient` as `OkHttpClient` and import it from okhttp3. I'll change both folder parameters and the three `fromTreeUri` call sites to `DocumentFile`, and drop the `m4.a_2` import. I'm deliberately leaving the client's initializer alone: it still calls `x_2(w_2()...)` with the same two 30L settings. Rewriting it as an `OkHttpClient.Builder` chain would be neater. But I can't be sure from this file alone that `a` and `b` map to the connect and read timeouts rather than some other pair. Changing the builder risks a silent behaviour change, and the goal here is readability without any change in behaviour. Assigning the `x_2` instance to an `OkHttpClient` declaration only compiles if `x_2` is that class or a subtype. That is what I expect, but the compiler will tell me.

Folding the null check into `fromTreeUri` or moving the SAF lookup into a helper would also be tempting. I'm not doing that. The three call sites keep their own `folder != null && folder.canWrite()` guards, and their behaviour when the tree URI is stale or read-only must not move. I also have to make sure `DocumentFile` resolves in this file once `m4.a_2` is gone. If no existing import covers it, I need to add the androidx.documentfile import.

The same cleanup has to reach other files, or the types won't line up at call boundaries. `TagListFetcher` takes `c9.x_2` and `KeywordCategoryLoader` takes `net.HttpClient`. Both should take `OkHttpClient`, so the shared `httpClient` can be passed straight in. In the same pass I'll give the `@a_2` annotations on `RecentPlayEntry` and `LocalSong` their Compose name, `@Immutable`. I'll also type the coroutine scopes in the compose lambdas as `CoroutineScope`. The lifecycle observer and owner become `LifecycleEventObserver` and `LifecycleOwner`, and `ON_RESUME` becomes `Lifecycle.Event.ON_RESUME`. The search screen's view-model pieces become `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ViewModel` and `UriHandler`. Other callers of `saveLyricsToSaf` and `downloadAlbumArtFile` probably pass DocumentFile already, but they still need a look.

Since no logic changes, compilation is the main check. Beyond that, a test should confirm that a SAF download still writes the audio file, the `.lrc` file and the separate cover into the chosen tree. It should also confirm that a null or non-writable folder still skips those writes quietly. A simple request through the shared client should still honour the 30-second timeouts.